View classes across the app look up their widgets through a separate `ViewIds` holder rather than the generated `R.id` references. This is an extra indirection that readers have to trace. It also keeps a second source of truth for layout IDs. All view lookups, including those in the search screen, should reference `R.id` directly so the lookups stay consistent and easy to follow.

Today `BBCSearchView` imports `com.quarator.sounds.ViewIds` and fetches the search bar, the results `RecyclerView` and the category container with `ViewIds.search_bar`, `ViewIds.search_results_recycler_view` and `ViewIds.category_container`. The same pattern appears in the play queue, the player footers, the container page and the downloads view. I'm switching every `findViewById` call to the matching `R.id` name. The names are the same, so the views found should not change, and nothing else in this class is affected. Here `R` isn't imported yet, so I replace the `ViewIds` import with `com.quarator.sounds.R`. In files that already import `R`, I just drop the `ViewIds` import.

Every reference needs converting, including the nested lookup in `ContainerPageCommonView` for `sorting_title`. Any file I miss will break once `ViewIds` is removed, so I'll search the whole project for leftover uses before deleting it. The compiler will catch an ID that doesn't exist in `R.id`. Existing screen tests that inflate these layouts should still find non-null views.